Submitting a blog comment behaves the same whether or not the submission succeeds: the input is cleared and the flow continues, so a failed post looks like it worked. A failure should keep the user's text and show an error message. Also, refreshing the comment list should update the view right away when it clears.

Right now the comment-submission task's doInBackground calls newComment() and ignores the boolean it returns, always handing null to onPostExecute. onPostExecute then clears edit_comment and hides the keyboard regardless, so the user's text is lost even when the post failed. I'll use the return value itself as the signal: a non-null (empty) list on success, null on failure. In onPostExecute, a null result removes the progress dialog, shows the toast "评论提交失败！", and returns before the input is cleared, so the text survives for a retry. Adding a separate field or flag would work too, but the result slot is already there and is currently always null.

Separately, the refresh path calls list.clear() before checking newList but doesn't notify the adapter. I'll call myListViewAdapter.notifyDataSetChanged() right after the clear, so the ListView never holds stale rows against an empty backing list when a refresh returns nothing or fails. A test should check that on failure the comment text stays and the toast appears, and that on success the text is cleared as before.